When the turnover report request comes back with an HTTP error status, the paging still moves forward, so the next boundary load skips a page and the error goes unreported. An error response should leave the page where it is and show the failure through the network state.

In TurnoverRepository, the onResponse callback runs for every HTTP response, including error statuses and responses with a null body. It bumps boundaryCallback.page before checking anything. After a 4xx or 5xx, nothing is stored, because body() is probably null. Even so, the next boundary load asks for the following page, so the page that failed is never fetched. The UI also never learns that anything went wrong.

The fix is to check response.isSuccessful first. On a failure I set networkState to NetworkState.fromThrowable(HttpException(response)) and return before the page increment and the disk write. Wrapping the failure in retrofit's HttpException lets it go through the same fromThrowable path that onFailure probably already uses, so I don't need a separate error shape. I'm keeping the null-body handling on success as it is. A test should pin down two things for an error response: the page stays unchanged and the network state reports an error.